The dietary code has cryptic or misspelled names that make it hard to read: single letters like `k` and `ar` in the slacktivism category lookup, `PN`, `heaerView`, `deleteDietray`, and a food adapter called `ExercisesAdapter`. They should read clearly, with behaviour unchanged.

`getCategoryName` in DietarySlacktivismData takes a context and a category code `k`. It loads the `dietary_slacktivism` string array into `ar`, finds `k`'s index in `categories`, and returns that entry. The logic is sound, but `k` and `ar` say nothing. I'll rename them to `code` and `names` and update the Javadoc to match. A parameter rename doesn't touch Java callers, so this file needs nothing else.

I'm deliberately not adding a guard for a code missing from `categories`. `indexOf` still returns -1 and the array access still throws. That is a behaviour question, not a naming one. The same cleanup goes across the dietary screens: `Protein` for `PN`, `headerView`, `deleteDietary`, `FoodsAdapter`, `searchIntent`, `dateMillis`. Renamed methods and classes need every reference updated, so I'll grep for leftovers. Since nothing is meant to change in behaviour, the useful test checks that each entry in `categories` still maps to its label in order.